Turning off the app lock from the settings always opens the app lock's own page and asks for its PIN, even on phones that already have a screen lock of their own. On such phones, switching the app lock off should instead ask the phone's own lock, in a prompt titled with the app lock's name. Once that prompt succeeds, the app lock should be off and the row's off-reason text should disappear. Phones without a screen lock should keep the current PIN page, and switching the lock on should still open its page.

Today the account PIN row in `settingsGroupItems` passes `showToggleRow` a callback that ignores the switch's new value. Every tap runs `onOpen(SettingsPage.AppLock)`, so it makes no difference whether the user is turning the lock on or off, or whether the phone has a screen lock. That is the whole cause: the row never looks at the direction of the tap or at the phone.

The project already has `KeyguardGate`, and it does the branching I need. It is built from a fallback (here `onOpen(SettingsPage.AppLock)`), the context, a coroutine scope, a title and the settings store. When the switch is turned off on a phone with its own lock, it launches a `SuspendTask` that calls `DeviceAuth.authenticateIfSecure` under the title. Only on success does it write `setLockEnabled(false)` and clear `pinEnabled`. In every other case it calls the fallback. I would rather route the row's callback through `KeyguardGate(...).invoke(on)`, with the `bipe_account_app_lock` string as the title, than put a second copy of that logic inline in the row. Inside `KeyguardGate`, I will replace the `launch$default` call with an explicit `launch` that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Relying on the defaults helper there is harder to follow than passing the values directly.

There are three cases to keep straight. If the prompt is cancelled or fails, `SuspendTask` writes nothing, so the lock stays on and the off-reason text stays visible. A phone that reports no device security still falls back to the PIN page. Turning the lock on always goes to the page that sets a new PIN. The prompt's result arrives on the main thread, so anything that checks the outcome has to let the main looper run first.

The new Robolectric test should:
- open settings from home and set a PIN by typing it twice on the lock;
- dismiss the "not now" cancel button inside the `app-lock` tag;
- mark the `KeyguardManager` shadow as secure, then tap the PIN row;
- wait for a `ShadowBiometricPrompt` to appear and assert its title equals the app lock string, so the phone's prompt is pinned and not the PIN page;
- authenticate that session, idle the main looper, and wait until `AppSettingsStore` reports the lock disabled and the off-reason text has disappeared.

This needs imports for `KeyguardManager`, `Looper`, `assertEquals`, `ShadowBiometricPrompt` and `shadowOf`.